The favourites list adapter is hard to read because of its field names. Four lists called arraylist, arraylist2, arraylist3 and arraylist4 hold the full unfiltered data, list holds the image resources on screen, sr_array holds the saved favourites, and lp and lp1 are layout params. None of these names says what the field is for, so anyone changing search or row layout has to trace the code first. The fields should have names that say what they hold, with search, favourites and row layout behaving exactly as they do now.

Right now the constructor of Fav_List_Adapter keeps references to the caller's lists: the English titles in listItem, the Hindi titles in arraylist_hd, the positions in arr_pos, and the image ids in a field called list. It then copies those same lists into arraylist, arraylist2, arraylist3 and arraylist4, which act as the full unfiltered backup. filter clears the four live lists. On an empty query it refills them from the backups. Otherwise it walks the backups by index and keeps each entry whose lowercased English title contains the query. getView reads the "yourKey" string set into sr_array when the "isfav" preference is true. It then builds two LinearLayout.LayoutParams, lp for the row and lp1 for the image frame.

None of this is broken. The cost is that the names hide the structure. You cannot tell from "arraylist3" that it is the full copy of the positions, or from "list" that it holds drawable ids. I plan to name the backups allTitles, allHindiTitles, allPositions and allImages. The live image list becomes images, sr_array becomes favourites, and lp and lp1 become rowParams and imageParams. listItem, arraylist_hd and arr_pos keep their names because they already suggest their role. Renaming them would widen the change without making it much clearer.

The code also suggests a bigger fix: these are four parallel lists that have to stay aligned by index, so one item type holding title, Hindi title, position and image would be cleaner. That would change the constructor signature and every caller that relies on its lists being rewritten in place by filter. Behaviour could drift in the process. I keep this to renames only, so the logic stays the same and only the names change.

One detail needs care. The constructor parameter is already called images, so once the field shares that name the assignment has to be this.images = images. Inside the constructor, allImages.addAll(images) then reads the parameter. That is the same object the field now points to, so the result does not change. In filter and getView, images refers to the field. Later in getView, including the click handler, there may still be uses of sr_array or list. Any I miss will fail to compile because the old fields are gone, which makes them easy to find.

List_Adapter has the same layout, with the same four backup lists, list, and sr_array. Its constructor parameter list should become images as well, so both adapters read alike. The activities that feed these adapters use similar opaque names, such as st_arry, hd_arry, the int array list, and NotificationService.st_arry. Those should get matching names so a reader can follow one concept from the data arrays through to the adapter. Comments that mention the old names, like the one about the image array needing at least as many entries as st_arry, must be updated too.

Since the goal is no change in behaviour, a test should pin down what the adapter does today. After construction, getCount and the item at each row should match the input. An empty query should restore the full set. A query that matches some titles should keep the titles, Hindi titles, positions and image ids aligned at every index. The caller's lists should also reflect the filtered contents, because the adapter writes into them directly.